MixedListAdapter2 and several sibling adapters extend an unclear base type, `androidx.recyclerview.widget.g0_2`. They override the methods `g`, `f` and `a` with `g1_2` holders rather than the standard RecyclerView adapter contract. That makes them hard to read and hard to use with ordinary RecyclerView code. The adapters should plug into RecyclerView as normal adapters, with their row counts and per-mode binding behaviour unchanged.

Today MixedListAdapter2 subclasses `g0_2`. It overrides `g(RecyclerView, int)` to build a mode-specific holder, for example `RewardViewHolder` for mode 0. It overrides `f(g1_2, int)` to bind by mode, and `a()` to return the row count. That count is 6 placeholders while loading for modes 0, 4 and 5, 3 for mode 2, and none for mode 3. The names only make sense against that unclear base. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` instead. I am renaming and retyping rather than wrapping the old methods in forwarding shims, because the bodies already do exactly what the standard callbacks need. Keeping two sets of names would just be noise.

The standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. So the parameter type widens, and `ViewInflater.inflate(parent, …)` probably still needs a look to confirm it accepts a `ViewGroup`. The bind casts, such as `(RewardViewHolder) holder`, need the concrete holders to be `RecyclerView.ViewHolder` subclasses. I still need to check that for each holder. The same migration has to happen in the sibling adapters, including OmniProdukAdapter, KolektifAdapter, ProductListAdapter, CheckItemAdapter and CategoryMenuAdapter. Where those import `g0_2`, the import should become `RecyclerView`. A test should pin the per-mode item counts while loading and confirm that each mode creates and binds its expected holder type.